Deleting a chat from the chat screen should also remove it from the chat manager on the server, not only from the app. The view model's deleteChat needs a remote-delete step it can run on the client's dispatcher, so deleted chats do not come back.

AbstractChatViewModel's deleteChat probably expects a block for the remote delete: a DELETE on the chat manager's chats/<chatId>, run on the client's dispatcher. Nothing in this file builds that block yet. I'll add a small private top-level factory. It takes the repository (typed as ChatRepositoryBase), the user's id token, the chat id and a completion argument. It returns a suspend CoroutineScope lambda that only calls api.deleteRequestCoroutine(userIdToken, chatId). Returning a scope-receiver lambda, rather than calling the API directly, lets deleteChat hand it to withContext or launch on whatever dispatcher it chooses. I also import ChatRepository2 under the alias RemoteChatApi for the call site.

The completion argument is unused. I keep it so the signature fits the caller, but what it is meant to carry is unclear and still needs a look. Errors from the request are not caught in the block, so they go to the caller. deleteChat's own handling of failures and local cleanup needs checking. A test should pin down that invoking the block calls deleteRequestCoroutine exactly once with the given token and chat id. It should also check that building the block without running it sends nothing.